When I pick an area on the map and return to the place import screen, no search runs for it. The search only happens after I leave and come back again. Returning from the map should search the chosen area right away.

Today onResume checks areaPending before it reads the position that the map hands back through AppState. That position fills searchCenter and searchRadius, with the zoom value used as the radius, and then AppState is cleared. Setting the pending flag is probably tied to taking that position. Because the check comes first, a position received on this resume is only searched on the next one, a full cycle late. The existing comment even describes this lag.

The fix is to move the pending check after the position is consumed, so that searchPlaces sees the fresh searchCenter and searchRadius. I prefer this over calling searchPlaces directly inside the position block. Keeping the flag means any other path that sets areaPending still triggers a search, and the flag is reset before the search runs. If no position is waiting and no flag is set, nothing happens. A test should set a position in AppState, resume the fragment once, and confirm that the search runs with that centre and radius on that same resume. A second resume should not search again.